The signup screen does not build against the AndroidX and app APIs the project actually uses. Its dialogs, permission checks, toast helper and image-picker calls are written against unclear short names such as `androidx.appcompat.app.v`, `w`, `a_2` and single-letter methods, and against helper names that the sibling screens no longer use. Its connectivity check also probes a hard-coded public host instead of the app's own server. The screen should compile against the standard library API and match the shared helpers. Its "no internet" verdict should reflect whether the app's backend is reachable.

Today the signup activity declares its dialog field as `androidx.appcompat.app.v`. It builds dialogs with `new androidx.appcompat.app.w(...)`, calling `builder.b(view)` to set the content and `builder.b()` to produce the dialog. It checks camera and storage permissions through `a_2.a(...)`. None of these names are part of the public AndroidX surface, and the same overloaded `b` doing two unrelated things makes the code hard to read. The sibling screens in this round already move to `AlertDialog`, `AlertDialog.Builder` and `ContextCompat`, so this file is the odd one out and probably no longer compiles alongside them.

I map each call to its real counterpart. The `v` type becomes `AlertDialog` and `w` becomes `AlertDialog.Builder`. `b(view)` becomes `setView`, the no-argument `b()` becomes `create()`, and `a_2.a` becomes `ContextCompat.checkSelfPermission`. These are one-to-one substitutions, so the error dialog, the success dialog in case 8 and the permission flow in `onCreate` should behave exactly as before.

The helper calls need the same alignment. `ToastHelper.show` becomes `AlertUtils.show` with the same arguments, which matches what the pass-code screen now does. `ImagePicker.getBitmap` and `getUri` become `getBitmapFromResult` and `getUriFromResult`, the names the add-meeting screen uses. The success dialog's close button currently wires `SignupSuccessListener`; I switch it to `CancelAndBackListener`. I still need to check that this listener dismisses the dialog and returns the user the same way, since the user should still leave signup after completing it. `getPathFromUri` loses its `private` modifier, probably so a listener or worker class in the same package can resolve the chosen photo. The other screen widens `toImageBody` in the same way. I should confirm which caller needs it.

The connectivity check resolves a fixed public hostname. That answers "is there any internet", not "can we reach our backend". A device on a network that blocks our server would pass the check and then fail on the real request. I point the lookup at a server host kept in `AppConstants`, next to the other app-wide settings, rather than hard-coding a second literal here. That constant needs to exist and hold the same host the request layer talks to. The surrounding try/catch and the `status` flag stay as they are.

On edge cases, the image result path must keep its current rule. Only when a bitmap decodes do `photoUri` and the preview update, so a cancelled or failed pick leaves the earlier selection. The renamed picker methods must keep returning null in those cases. Permission handling still branches on the two status values, so the renamed call must return the same granted or denied codes. Other files that still reference the old short names, or `ToastHelper` and `SignupSuccessListener`, need a look so nothing is left pointing at names that go away.

A test should pin down four things. The error dialog shows the supplied message and button text, and closes on tap. Finishing signup shows the success dialog and its button leaves the screen. A null bitmap from the picker does not overwrite `photoUri` or the preview. The reachability check consults the configured server host, so a failure to resolve it reports no connection.